Two problems exist in the ISalud migration. First, the password-change email template has a placeholder for the surname that does not follow the usuario-prefixed form the other fields use. As a result, the recipient's last name is probably never filled in. Second, running the migration again re-inserts the sale and purchase points of sale, which can duplicate data. The surname should appear correctly in the email, and re-running the points-of-sale step should leave existing data untouched.

The body text set on configuracionDeEnvioDeCorreoElectronico refers to %%usuario.nombreDeUsuario%%, %%usuario.clave%% and %%usuario.nombre%%, but the surname is written as %%apellido%%. Every other field goes through the usuario object. The bare token probably does not resolve, so the email shows the literal placeholder or an empty value. Changing it to %%usuario.apellido%% matches the pattern. I should still check that the user entity actually exposes an apellido property under that name.

The second problem is in puntosDeVenta(). It prints its start message and goes straight into creating the sale and purchase points. Both use prefix 1 and both are default, and only the codes "0001v" and "0001c" and the sale/purchase flags keep them apart. A second run therefore inserts duplicates, or possibly trips a uniqueness rule. I'll guard the start of the method with hayDatos(PuntoDeVentaDAO.class.getSimpleName()). When that returns true, the method prints an end message saying it was already migrated and returns. This follows the idempotency style the helper name suggests, and it is simpler than checking each point by code. The trade-off is that if only one of the two points exists, the step skips instead of completing the pair. I accept that for a migration. I'll print the end message to System.err as the other steps do, and I should confirm that hayDatos takes the simple class name as its key.

A test should run puntosDeVenta() twice and assert that the count of points of sale does not change. A second test should render the password-change template for a user with a known surname and assert that the surname appears in the output.